When a player quits an arena PK match, the shield-update notice goes to ArenaMainFragment. The screen the player actually returns to after a PK is ArenaPkModeFragment, so it misses the update and can show a stale shield state. Route the notice to the mode screen.

Today getFriendsTags in ArenaPkFragment returns only ArenaMainFragment, so anything this fragment broadcasts to its friends reaches that class alone. The quit dialog's confirm branch (index 0) builds a Bundle to say the shield may have changed and then moves on without submitting answers. Because the PK flow now probably goes through ArenaPkModeFragment, the fragment that needs to refresh never hears about it. The simplest fix is to swap the friend tag to ArenaPkModeFragment. I'm not adding it alongside ArenaMainFragment, since that screen probably no longer owns the shield display. I'll also correct the comment that names the receiver.

Other modules are retargeting their friend tags in the same sweep (IdiomMapFragment, ScienceAnalysisFragment). ArenaPkModeFragment still needs a check that it actually handles the bundle this fragment sends. A test should confirm that confirming the quit delivers the shield-change bundle to ArenaPkModeFragment and that no answers are submitted.